The review screens expect each review to expose its rating, comment, guest status, timestamp and reviewer photo URL under those names, but the review DTO names these fields differently. As a result, the screens cannot read or set these values. The screens should work against the review DTO unchanged.

ReviewDetails today keeps the review data in fields named userRate, userReview, anonymous, timeStamp and userImageUrl, each with its own accessors. The screens instead expect getRating, getComment, getStatus, getTimestamp, getUserPhotoUrl and a setUserPhotoUrl. CatalogEntry is handled the same way, with screen-facing names aliasing its existing fields. I follow that pattern here and add thin alias accessors backed by the existing fields. I do not rename the fields, because the Room DAO, RecipeDaoImpl, maps ReviewDetails to columns by position and through the current setters. A rename would ripple into that code and into storage.

getStatus returns the anonymous int. I document it as 1 for a guest reviewer, so callers know what the value means. setUserPhotoUrl writes userImageUrl, so the old and new names must stay in sync. A test should check that each alias returns exactly what the original field holds. It should also check that setting the photo through either name is visible through the other.